The crystal tool tiers (axe, hoe, shovel, pickaxe) build their repair ingredient by wrapping the CRYSTAL block in a redundant `(ItemLike)` cast. They also carry an import that exists only for that cast. Remove this noise so the tool classes read cleanly, with repair behaviour unchanged.

Today each tool's anonymous Tier implements `m_6282_` by returning `Ingredient.m_43927_(new ItemStack((ItemLike) DestoroyahRevolutionModBlocks.CRYSTAL.get()))`. The `ItemLike` import is there only to support that cast. The `ItemStack` constructor already accepts an `ItemLike`. Assuming `CRYSTAL` is a registry object for a Block, the value is already usable there, so the cast adds nothing. I still want the build to confirm that. The comments about the block being resolved on each call stay accurate. That laziness depends on the call sitting inside `m_6282_`, not on the cast.

I'll drop the cast and the now-unused import in CAxeItem, and make the same edit in CHoeItem, CShovelItem and CPickaxeItem. Other tool or armor classes probably use the same pattern and need a look too. Nothing else in the tier moves: the speed, damage and property arguments stay as they are. A test only needs to confirm that each tool is still repairable with a crystal stack.